When a template file is missing during default setting, the chain of map writes carries on. It loads whatever "default" already holds and writes that to the ECU. The wanted outcome is that a missing template is reported as a read error and that nothing further is written, so stale data never reaches the device.

Right now doInitTemplateData in DefaultSettingActivity catches a failed copyDataFromExtract and only logs it. Then it calls doInitData and sets the comment anyway. Each caller, both the first map and every step of the chain in the write-completion switch, calls onPreparedWriting without condition. So a deleted template still writes the previous default data. I'll make doInitTemplateData return a boolean. On failure it shows message_error_read, unfixes orientation when the dialog is dismissed, restarts status polling and returns false. Every caller writes only on true. Stopping the chain at the failing step fits better than skipping to the next map, because the user then knows the setup is incomplete.

The test in DefaultSettingTest gets a new name, verifyMismatchOrMissingTemplateStopsChain, and grows. It deletes template/fuel01.dat, clears the recorded requests and writes again. It should show the read-error notice, not the completion notice, and record only w1000, w1400, r1000. That pins down that the idle area map is written and the chain stops before fuel.